CustomView only lets callers change its label and colour through setText() and setColor() methods, so Kotlin code has to use method calls where `view.text = …` and `view.color = …` would be natural. Make text and colour readable and assignable as plain properties, keeping the current effects of a change. The button click sound also needs to use an event the sound player accepts.

Right now `text` and `color` are private vars. Each has a public setter function that does the real work. `setText` returns early if the stored text already equals the argument. Otherwise it stores the upper-cased string, calls `rebuildCache()`, then `requestLayout()` because the total width can change, then `invalidate()`. `setColor` stores the value, calls `tintDrawables()` and invalidates. I want to make both public `var`s and move that logic into their custom setters, so assigning a property behaves exactly as calling the old function did. I can't keep the functions alongside the properties. A public `var text` already generates a JVM `setText(String)`, and an explicit `fun setText(String)` would clash with it. So the functions go, and every caller has to switch to assignment. That includes the settings screen's layouts and the enter-word screen's input view. Other call sites probably exist and still need a look.

The click wrapper in `setOnClickListener` plays `GameEvent.ButtonClick`. `SoundPlayer.playSound` now takes a `GameEvent` and maps `ExitClick` to the click sound, so that is the event to play here before forwarding to the listener. A test should check four things. Assigning `text` stores the upper-cased value and triggers relayout. Assigning `color` re-tints the drawables. A null click listener stays null. A real listener plays the click sound and then calls the wrapped handler with this view.